The nav-options lambdas for the onboarding, add-job and referral-confirmation routes take their receiver as the opaque type n52. Readers can't tell that it holds the launchSingleTop and popUpTo settings. That type should carry a readable name across the navigation code, so these lambdas are easier to follow and maintain.

Today NavOptionsBlock.l casts its parameter to n52, and its doc comment links to n52. The class comment already explains what each kind does: popUpTo the root graph (id 0, inclusive) for 0, 1, 3 and 21, popUpTo add_job/entry for 16, and dropping the referral confirmation for 5. The receiver's name says none of this. The type is a plain holder of launchSingleTop, restoreState, popUpTo id or route, inclusive and saveState fields. AppNavHostController.c creates it, passes it to the lambda, and then copies it onto the real NavOptionsBuilder. That copying logic belongs with the fields, in an applyTo method.

I'm renaming the type to NavOptionsValues rather than reusing NavOptionsBuilder, because that name would clash with the androidx class it feeds. Every reference needs updating: the cast and javadoc link here, NavOptionsLambda, case 5 of AppNavigationLambda, and AppNavHostController.c, plus probably other users that still need a look. Behaviour should not change. A test should pin down that kinds 0, 1, 3 and 21 still pop to id 0 inclusively, and that kind 16 still pops to add_job/entry.